The zoom view is now meant to be an image view itself. The reveal listener's cleanup should clear that view's picture and image request directly, using the view's own context. Until it does, the fade-in and fade-out teardown does not match the view's new shape.

Today, in mode 1, the listener casts `target` to `ZoomImageView` and reaches into its nullable `imageView` with `!!` to null the drawable. It then removes the container fragment. In the branch that clears Glide, it passes `view.currentContext` to `ContextUtils.isContextSafe`, and if that passes it calls `Glide.with(view.currentContext!!).clear(view.imageView!!)`. After that it cancels and drops the animator. The other mode-1 branch only sets alpha, nulls the drawable, removes the container and sets `animator` to null. Since the zoom view now is the image view, I call `setImageDrawable(null)` and `Glide.clear(view)` on it directly and use the standard `view.context`. I do not keep a forwarding `imageView` property, because that only keeps the nullable indirection and the `!!` around.

The `isContextSafe` gate stays as it is, so an unsafe context still skips only the Glide clear. The `!!` on `view.context` is probably redundant but harmless. Any other code that still uses `imageView` or `currentContext` needs a look. A test should check that after mode 1 the drawable is null, the container is removed and `animator` is null, and that Glide clearing is skipped when the context check fails.